Building a PackedString from a Java String just truncates each char to a byte, so a non-ASCII string like "Café €" reads back as garbage. It should store chars through the same CharTable mapping that copying uses, with unmappable ones reading back as '?'. Two related problems should also be fixed: appending chars at or above U+8000 skips that mapping, and a format placeholder whose index has no matching argument fails.

The String constructor casts each char straight to a byte, which only works for ASCII. It also has a leftover s.charAt(i) call that does nothing. Wide copying already decodes through CharTable, so the constructor should go through CharTable.encode too and stay consistent with that path. Probably encode also covers characters it cannot map, which is why the euro sign should come back as '?'. In the append path, the check tests val after the cast to short. Any char at or above 0x8000 turns negative there and skips the mapping, so the comparison has to use the char c itself.

In the format loop, any nextChar from 48 to 90 is treated as an argument index. A placeholder past args.length would then index out of the array. I only take the argument branch when the index is in range, and anything else falls through to the code that follows. The test should pin that "Café €" round-trips as "Café ?".